The script preview pane no longer lines up with the lesson and editor APIs around it. It still refers to an old preview state enum, an old snapshot type, old callback classes and old store, session and menu members, so it fails to build against the current code. I want the pane to compile against the current types and accessors and behave as it does now. In the ready state it should show the same title, fields, buttons, dropdown, status line and error line. It should reuse the stored preview JSON only when that JSON belongs to the content on screen.

In its kind-2 branch the pane casts its stored fields to a startup state, a Rect2 and a ConversationStore. When the state is READY it lays out a lesson item with a fixed height of 280. It pulls a preview JSON and a loaded snapshot from the store, and it passes that JSON on as the initial value only when the snapshot's key equals the displayed content. It also builds result, retry, error and page callbacks, reads the draft input text, opens a popup dropdown, and shows a status string and an error line. Every one of these reads goes through names from the lesson package that have moved on: PreviewState, ScriptSnapshot, PreviewResultCallback, PreviewFlagCallback, previewJson(), loadedScript(), inputState().text, statusText, errorText() and PopupMenus.dropdown.

The fix is to point each use at its current counterpart rather than bring back the old names as shims. The state becomes WebViewStartupState, and the READY comparison and the constructor parameter move with it. The cast inside the default branch has to name the same type as the constructor parameter. If they differ, the comment's warning about ClassCastException would apply to objects built by the second constructor as well, not only to ones built by the first. The result callback becomes JsonResponseHandler and the page callback becomes ValueSetter. Both keep their argument lists and the trailing kind of 0, and they are still created fresh on every pass. The two ConditionalFlagAction callbacks keep kinds 0 and 1.

The store now exposes getActiveArtifactJson() and getActiveArtifact(), which returns an AssistantArtifact. The guard that decides whether to reuse the JSON should compare the artifact's html against the content, null-checking the artifact first as before. That keeps the rule that the stored JSON is reused only when it belongs to what the pane shows, and null is passed otherwise. I want to check that html is the field holding the same thing the old key held. Otherwise the pane would either never reuse the JSON or reuse it for the wrong content.

The text-field branches both read from sessionAction.getActiveConversation().draft. I probably need to confirm that getActiveConversation() cannot return null in this pane's lifetime, because the old inputState() read had the same shape and no guard. The status line under the progress indicator reads query.title. The error line, both the E0 emptiness check and the displayed string, reads historyState.getQuery(). I should confirm that this accessor carries the text the line is meant to show. The dropdown call becomes ActionDispatch.StudioDropdownMenu with the same arguments, including the ComposeLambda content and the 24576 and 12 flags.

Composer group keys, the bitwise-or change checks and the remembered values stay as they are. Only the types and accessors change, so recomposition behaviour should not shift. The default modifiers and the disabled state driven by resultState also stay the same. Elsewhere, DrawerKt's restart scopes now construct ScriptPreviewPane where they used to construct HomeScreenRestart. That other code still needs its own review for argument shape, and the remaining old names need a project-wide search so nothing still refers to them.

A test should build the pane with the second constructor in the READY state and check three things. The initial JSON equals the store's active artifact JSON when the artifact's html matches the content, and it is null when the html differs or there is no artifact. The text fields show the active conversation's draft. The error line appears only when E0 reports the query as non-empty. A second case should confirm that a non-READY state skips the READY block but stays in the same field branch, with the field disabled while resultState is visible.